The item binding for an image-and-name row, and its sibling row bindings, extend a base class called h_2 whose role is unclear. They override methods with one-letter names (a, d, g, j) and set text through an equally unclear helper, d_2.s. This makes the binding hard to read, hard to check against the layout, and tied to an odd base type. The row bindings should run on the standard AndroidX data binding base class and its adapters, with their usual lifecycle methods. Row behaviour must not change: the same icon and name appear, and rebinds happen at the same times.

Today ImageNameItemBinding extends h_2. It overrides a() to push the model into the views, d() to report pending work, g(fieldId, changeId, value) to react to field changes, and j(variableId, value) to accept a new model. Text goes through d_2.s, and the constructors use h_2.f to map the view tree plus the unclear helpers i, h and k. Every branch of the imageKind switch repeats the same steps, and the class comment warns that an edit to one branch has to be copied to the others. Nothing here says what these names mean. Anyone tracing a rebind has to guess, and the same guessing repeats in BackupAlbumItemBinding, FileItemBinding3, RecordItemBinding3 and probably more row bindings.

The class already behaves like a data binding: it keeps dirty flags under a lock, calls notifyPropertyChanged, and registers the model at slot 0. So the fix is to extend androidx.databinding.ViewDataBinding directly and use its real method names: executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, updateRegistration and mapBindings. Text setting moves to TextViewBindingAdapter.setText. I could keep h_2 and only rename callers, or wrap it, but that keeps the unclear dependency and the base class's own contract unchecked. Using the library type lets the compiler check each override.

There are several details to get right. The field-change hook takes its arguments in a different order: g takes (fieldId, changeId, value), while onFieldChange takes (fieldId, value, changeId). The body refers to the parameters by name, so only the signature changes, but a careless reorder would swap value and changeId. executeBindings and onFieldChange are protected in the library, so my overrides become protected too. The super constructor becomes (null, view, 1), keeping 1 as the count of observable slots. The mapping call becomes mapBindings(null, view, 3, null, null), still covering slots 0 to 2, which the private constructor reads. updateRegistration expects an Observable, so I cast the model. I still need to look at whether ImageNameModel actually implements androidx.databinding.Observable, because otherwise the cast fails at runtime.

ViewDataBinding also requires invalidateAll, which h_2 apparently did not demand here. I will implement it the same way the constructor primes the binding: set dirtyFlags to 2 under the lock, then requestRebind. A forced refresh then behaves exactly like the first bind. I set the flag rather than OR it, to match the constructor. I also keep the kind mapping as it is: any kind other than 1 or 2 still binds as kind 0, and setVariable still returns false for any variable id other than 1.

The same switch has to happen in every sibling binding. BackupAlbumItemBinding, FileItemBinding3 and RecordItemBinding3 need the same renames and the same TextViewBindingAdapter import. Where they load drawables through o1.i.h, that becomes AppCompatResources.getDrawable. Their shared bases, BaseItemBinding, CardItemBinding and RecordRowBaseBinding, need a look, since they must now sit on ViewDataBinding. Within this class, each of the three switch branches must get the identical edits, as the comment demands. Comments that still mention the old one-letter names, such as j(), should be updated too.

A test should build the binding for kinds 0, 1, 2 and an out-of-range kind. It should set the model through setVariable with id 1 and confirm that the call returns true, hasPendingBindings then reports work, and after executePendingBindings the name view shows the model's name. It should also confirm that setVariable with any other id returns false, that invalidateAll followed by a pending-bindings check reports work again, and that a model field change reaches onFieldChange with the value and change id in the right positions.